The Envelope wrapper reads its center and its M, X, Y and Z bounds through single-letter core methods such as l(), m() and t(). These names do not say which value each call returns, so a mix-up is easy to miss. Each accessor should call the core accessor that plainly matches it.

Today getCenter wraps coreEnvelope.l() in a Point and caches it in the center field on the first call. Each min/max getter forwards to a different single-letter method, m() through t(). The mapping is only convention: getXMax calls o() and getXMin calls p(), and nothing in the names ties them together. The same work is underway in the other wrappers. Segment's point and spatial reference getters and PartSegmentList's list operations are switching to descriptive core methods such as getEndPoint, insertSegment and getSegmentCount. Envelope should follow so the wrappers read consistently.

This is a one-to-one swap of call targets. Caching in getCenter and every return type stay the same. I need to confirm that the core envelope type offers getCenter, getMMax, getMMin, getXMax, getXMin, getYMax, getYMin, getZMax and getZMin, and that each returns the same value as the letter it replaces. If any pair is crossed, a test will catch it. It should build an envelope with distinct values for each bound and check that each getter returns its own bound. It should also check that getCenter gives the expected point and returns the same instance on repeat calls.